In the long-click listener for the laser tool, the local variable that holds the popup is named dtwpw. The name looks like it was copied from the draw-tool width popup and says nothing about the laser popup it now holds. The draw, eraser, shape and presentation-laser listeners have the same problem with cryptic names (dtwpw, etwpw, stcPopupWindow). I want the popup variable in these listeners to have one clear, consistent name, so they read alike and are easier to compare and maintain. Behaviour must not change.

Right now the laser listener builds an ArrowPopupWindow from R.layout.popup_laser_tool and stores it in a local called dtwpw. It sets the animation, registers the popup's actors through ViewTreeHelper and casts its content view to ShadowedPopupLayout. It then calls showAt with the same offset math in both branches; only the final boolean differs, depending on UiUtils.hasNavigationBar(). After that it sets the animation again and passes the content view to LaserTypeSelector. The name dtwpw appears to be an abbreviation tied to the draw-tool width popup, which makes it misleading here. The sibling listeners use their own abbreviations for the same role.

I'll rename the local to popupWindow in this file and use the same name in the draw, eraser, shape and presentation-laser listeners. A purely local rename keeps the change mechanical and reviewable, and it leaves every call, argument and branch as it is. The code suggests a bigger option: the near-identical showAt branches and the repeated setup could be pulled into a shared helper. That would alter structure and mix refactoring with the naming cleanup, so I'm deliberately not doing it now. I'm also leaving the second setAnimation call after showAt alone, even though it repeats the earlier call. Whether it matters is a separate question.

The variable is method-local, so no other code can depend on its name. I only need to make sure I catch every use, including the getContentView calls passed to LaserTypeSelector and the ShadowedPopupLayout cast, so nothing still refers to the old name. There is no behavioural change to test. A successful compile plus a quick check that long-pressing each tool still opens its popup in the same place is enough.